On the registration screen, the email and password fields share one record of the last edit time, and that shared record decides whether a delayed check runs. If a user types in the email field and then quickly switches to the password field, the pending email check sees the recent password keystroke and skips itself, so the email never gets validated, and the reverse also happens. Each field should be validated about a second after the user stops typing in that field, whatever happens in the other field.

Right now the email and password text watchers each cancel their own pending runnable, stamp `lasTextEdit` with the current time, and post `checkEmail` or `checkPasswordLength` after `delay`. Both runnables then guard on `System.currentTimeMillis() > lasTextEdit!! + delay!! - 500`. Since `lasTextEdit` is shared, a keystroke in the password field moves the reference point for the email check. The email check was posted about a second earlier, but it compares against a timestamp only milliseconds old, fails the guard, and does nothing. No repost follows, because only the email watcher posts `checkEmail`. So the email field keeps whatever validation state it had before.

The fix I want is to give each field its own last-edit timestamp: `lastEmailEdit` and `lastPasswordEdit`. Each watcher writes its own timestamp, and each runnable reads its own. I considered dropping the time guard entirely, since `removeCallbacks` already debounces per runnable. But keeping the guard is the smaller and more conservative change. `lasTextEdit` itself may still be used by other watchers in the file that I haven't fully traced, so I'll leave it in place and check its remaining uses before deciding whether it can go. The new fields are nullable `Long?` like the existing ones, and `onDestroy` nulls them alongside `lasTextEdit`. The runnables are removed when the handler is torn down, so the `!!` reads shouldn't see null. I still want to confirm that teardown order.

A test should type into email, then within the window type into password. After the delay it should assert that email validation ran and password validation also ran once its own delay passed. It should also confirm that a single field's rapid typing still validates only once, after the last keystroke.